The Nakai Mizuki chestplate renders with its sleeves on the wrong arms: each sleeve ends up on the opposite side of the player from where it belongs. The sleeves should sit on the arm of their own side so the armour looks right when worn.

In NakaiMizukiItem's getArmorModel for the chest, armorModel.field_178724_i is set from ModelNakaiMizuki's leftArm and field_178723_h from its rightArm. The names seem to match, but the result is mirrored. The rotation point X (field_78800_c) of each sleeve part probably matches the opposite biped arm's. So ModelNakaiMizuki likely names its arms from the model's own point of view rather than the wearer's. I will swap the two assignments: leftArm goes to field_178723_h and rightArm to field_178724_i. The body assignment and the other fields stay as they are.

I could rename or swap the parts inside ModelNakaiMizuki instead. That model may be used elsewhere, though, so changing only this mapping is the smaller and safer fix. Each part still comes from its own new ModelNakaiMizuki; that behaviour is untouched.

In RendererTest, I will build a default BipedModel and pass it through getArmorModel for the chest slot. The test then checks that field_78800_c on both arms equals the default biped's. That pins each sleeve to its proper side.